The order-row click callback is confusing to read and easy to misuse. On the listener interface, the parameter that picks which button was tapped is called `state`, and the real order state is called `orderSta`. In the fragment's implementation, the order state is again called `state`. A maintainer reading either side can mix up the order status with the button index and send taps to the wrong screen. The parameters should be named so that the order status and the tapped button are plainly different on both sides. Behaviour must stay exactly as it is.

Right now the fragment's `onStateClick(int state, int which, int pos)` treats its first argument as the order state. It compares it to 1, 4, 5 and 7 to open the refund-reason, confirm, submit-order or refund-record screens, and it uses `which` to tell the first row button from the second. The adapter's `OnOrderItemClickListener` declares the same method as `onStateClick(int orderSta, int state, int pos)`. So the word `state` means the button index on one side and the order status on the other. Java binds these by position, so the code works, but anyone matching the two declarations by name gets them reversed.

I'll settle on `orderSta` for the order status and `which` for the button in both places. That matches the term the interface already uses for order status, and the fragment's `which == 1` / `which == 2` checks read naturally. The alternative, keeping `state` for the order status everywhere, would mean renaming the interface's first parameter and still fixing its second. It would also leave a vague word in place. In the fragment I rename the parameter, update every comparison in both `which` branches, and fix the inline comment that explains the two arguments. I won't touch the branch logic, the intent extras, or the `getCommSta()` and `getRefundSta()` checks.

Because parameter names don't change the signature, nothing else has to be recompiled against it. The adapter's call sites still need a look to confirm they pass the order status first and the button index second, as I believe they do. A test should check that a tap on button 1 with order status 4 still opens the confirm screen, and that button 2 with status 7 still opens the refund record, using the order ID from `mData.get(pos)`.